Rows in the feedback list show stale content after scrolling. When a recycled row's question has no options, the option list from the row it used to show stays on screen. Text and mixed-choice rows pile up text listeners on the shared EditText, so typing in one row can update the answers of other questions. A mixed-choice row with no content also keeps the previous row's typed text. Each row should show only its own options and text, and each keystroke should update only that row's answer, however the user scrolls.

getView reuses a ViewHolder with two option lists, gv_mark and gv_select, plus one EditText, et_content. Each type branch sets an adapter only when its list is non-empty and otherwise leaves the lists untouched. A row that earlier held a Mark or Select question therefore keeps its old adapter. The Text branch tries to detach the previous watcher by checking whether et_content's tag is a TextWatcher. The tag probably holds a position elsewhere, so that check likely never succeeds, and every bind adds a new watcher. The Mix branch adds its watcher with no removal at all. When getMutlipleContent() is null, Mix only sets et_content's visibility, so the previous row's text and tag stay on it.

My fix is to keep the current watcher in the holder, in a new watcher field, and not in the view tag. The tag stays free for the position, and detaching no longer depends on what the tag holds. Before attaching, both the Text and Mix branches remove holder.watcher and store the new one. For the lists, every path that skips building an adapter sets the list's adapter to null. That covers the else branches of Mark, Select and the ohMixAdapter branch. Mix clears gv_select at the start of its branch, before deciding whether to bind options. Nulling the adapter fits better than hiding the list, because the branches already choose visibility per type and the leftover rows are the real problem.

For Mix with no content, I set the tag to the current position, clear focus and set the text from getTextResult(). Setting the tag before the text matters if any listener reads it. Clearing focus stops a focused field from carrying the cursor and IME state into an unrelated row. I also update the comment so it says the field is retagged and reset, not left unbound.

A test should bind rows of each type into the same recycled view, in different orders. It should check that an empty Mark, Select or mixed row shows no adapter, and that a Mix row with null content shows its own text result. It should also check that, after many rebinds, typing in et_content changes only the current position's item, with one watcher attached.